The helper classes in the guide view package name their fields and constructor parameters inconsistently. SimpleMoveTask keeps its view in `smoveView` and takes `smove` and `spe` as parameters. The done and progress notifiers hold their task as `ctask` or `ccTask`, while a sibling task already calls its view `moveView`. These clipped, mismatched names make the classes harder to read and to compare with one another. I want the fields and parameters to have clear, uniform names across these classes, with the movement, ripple and listener behaviour left exactly as it is now.

SimpleMoveTask holds a SmartSimpleMoveView in a field called `smoveView` and a `speed` int. Its constructor takes parameters named `smove` and `spe`. In run(), every 10 ms it steps startPoint toward endPoint by speed on x and by speed times |slope| on y. It keeps going while `running` is set and either axis is more than speed*2 away. It then sets `holding` and grows `circleSize` by one every 5 ms while it is below 40. Afterwards it clears `holding` and `running`, resets circleSize, and, if it was still running when the move finished and a listener is set, posts a SimpleMoveDoneNotifier to the handler. The logic is fine. The names are the problem: `smoveView`, `smove` and `spe` are clipped forms, while MoveToTargetTask, as its notifier shows, already exposes its view as `moveView`.

I am renaming rather than restructuring. The field becomes `moveView`, matching the other move task. The constructor parameters take the same names as the fields, and the assignments go through `this.`. That naming pattern is plain Java and already how `speed` reads elsewhere. I considered wrapping the field behind a getter, but the notifiers reach into package-private fields directly. Keeping that shape makes this a pure rename with no change in access.

Since SimpleMoveDoneNotifier reads `ctask.smoveView.listener`, it has to move to the new field name in the same step or the package won't compile. I am also tidying its own field to `task`. For consistency I apply the same treatment to MoveDoneNotifier, ClockCompletionNotifier, ClockProgressNotifier and TransImageDoneNotifier, so each holds a `task`. TransImageAnimTask gets its constructor parameter renamed to `animView`. All of these are package-private. I still need to search the package for any other reference to `smoveView`, `ctask` or `ccTask`, for example from the view classes, before calling it complete.

No edge cases shift. The loop condition, the 10 ms and 5 ms sleeps, the limit of 40, the `reached` snapshot taken before holding, and the step 0 reported by SimpleMoveDoneNotifier all stay the same. A test should pin down that behaviour. After a completed move, the listener gets onStepReached(0) exactly once, and `running` and `circleSize` end cleared. If `running` is cleared during the move, no notification is posted.